The schedule list screen is hard to follow because of its local variable names. When the server response is parsed, the loops use names like arr1, obj1, arr2, obj2 and map2. The section builder reuses a variable called i1. Worst of all, the sync path sends phone events using strings named taker1, stim1 and calTime1 that hold something else entirely: end times, start times and user ids. A comment is needed just to explain the mismatch. Please rename these so each name says what it holds. Behaviour, request parameters and list contents must stay exactly the same.

In the success callback, the fragment parses the "obj" array of days. For each day it puts a map holding only "calData" into mListItems. It then walks that day's "calMessage" array, reads calId, calLevel, calTime, content, endTime, etim, stim and taker, and adds a second map per message, with "000" appended to calTime and endTime. The names arr1/obj1/arr2/obj2/map2 tell a reader nothing about the nesting. In fact the outer level is a day and the inner level is a message. I'll call them dayArray, dayJson, messageArray, messageJson and messageMap. I'm keeping content2 as it is. It can't simply become content, because the callback parameter already uses that name, and renaming it too would widen the change for little gain.

The section-building loop makes one SECTION Item per day and then either a placeholder ITEM with an empty ScheMegBean or one ITEM per message. The single variable i1 is reassigned for all of these. Renaming it to item is enough. Splitting it into separate variables would be tidier but isn't needed, and one name keeps the change mechanical.

sendScyData is where the names are actually misleading. It goes through the phone's calendar events. For each event with no match on the server, it appends a "*"-terminated entry to six parallel strings. taker1 receives the formatted end time, stim1 the formatted start time, and calTime1 the user id from Cfg. Those names then flow into getJson, whose parameters are also named content1, taker1 and stim1 and are mapped to "content", "endTime" and "calTime". I'll name the locals after their contents: contents, endTimes, startTimes, calLevels, calTypes and userIds. The plural form signals that each is a delimited list. I'll rename getJson's first three parameters to match and reduce the explanatory comment to a short note on which string goes to which request key.

I considered fixing the mismatch a different way, by changing which value each string holds so the old names became true. That would alter what gets sent, so renaming is the correct fix. I'm also leaving getJson's last three parameters (calLevel, calType, userId) alone. They already describe their values, and the call passes the arguments in the same order as before.

Edge cases are about preserving behaviour. The empty check that decides between calling getJson and showing the noSyc message must now test contents, the string that replaces content1. The order of arguments at the call site must still line up with the parameter order. getJson is public, so I should probably search the project for other callers. Renaming parameters doesn't break callers in Java, but any caller passing arguments in the confusing old sense would merit a look. The tag-matching logic in between is left untouched.

A test should pin down that, for a given set of unmatched phone events, the RequestParams hold the same "content", "endTime", "calTime", "calLevel", "calType" and "userId" values as before, with "endTime" derived from each event's etim and "calTime" from its stim. It should also check that the parsed mListItems entries keep the same keys and values, including the "000" suffix. When nothing is unmatched, no request should be made.